The download flow test checks that stopping a running download from its row's menu works, but not what the user can do afterwards. A stopped row should still offer its original link, and tapping that entry should open it in the browser again. This needs test coverage.

Today the stop test starts a download of "/slow.bin" and hands the running service's binder to the list through Robolectric's bind shadow. It stops the download from the row's menu, then waits until the service has stopped itself and the row's status shows the stopped string. Nothing but the repeated status check looks at the row after that. I want the same test to go one step further, so I rename it to say the stopped download's link can be opened again. The test then taps the row's action button, takes the newest popup from ShadowPopupMenu, and picks the last item, because a stopped row's button puts its link entry last. The assertion is that the browser's current WebView last loaded the server's "/slow.bin" URL, built with the test server's actual port.

To trigger the entry, I call its "invoke" method by reflection. That should run the same path as a real tap, including the item's click listener, not just a generic performIdentifierAction. I'll name the local after the entry, though "copyLink" is a bit unclear for something that opens the page. No production code should need to change, but I still need to confirm the menu order holds for a stopped row.